Task and ApiResponse have moved to new packages: Task to app.db.task, ApiResponse to org.quatevo.com.api.data. This file still imports them from their old locations, so it no longer compiles. It must point at the new homes so the build works again.

This file imports ApiResponse from org.quatevo.com.api and Task from org.quatevo.com.database.greendao.entites.productivity. It sits next to ChecklistService, ReminderApiRetrofitService and the greenDAO Checklist/Task DAOs. ApiResponse now lives in org.quatevo.com.api.data and Task in app.db.task, so both old imports fail to resolve. The fix is to repoint the two imports. I keep TaskDao, Checklist and ChecklistDao where they are, because of this file's imports only those two classes moved. I fix the imports rather than add shims at the old locations, since the other callers are being updated the same way.

I should probably check that TaskDao still compiles against the relocated Task, and that the methods this file calls on Task keep the same signatures. A wildcard import would hide any clash, so I use explicit ones. There is no behaviour change here, so a successful compile and the existing tests passing are the main evidence.